The comment repositories, including the comment list, home comment and reply repositories, describe their reactive results with short, unclear type names. Signatures such as a method returning `k0_2<List<CommentListItem>?>` tell a reader nothing, and the same types appear in the builders and emitters inside the methods. I want these repositories to expose and use the standard RxJava 2 single, observable and emitter types directly, so that callers and anyone reading the code can see what each method returns. The observable behaviour must stay the same: the same values, the same errors and the same cache updates.

Today `CommentListRepository2` declares its results as `k0_2<...>`. Inside the methods it builds lists with `b0_2.fromIterable(cachedData.values).toList()`, wraps constant results with `k0_2.just(...)`, and in `writeComment` creates a failing result with `k0_2.create` and an `m0_2` emitter that reports a `BannedException` with code 403. The way these are used shows what they are. `k0_2` has `just`, `create`, `flatMap` and `observeOn`. `b0_2` turns an iterable into a single list through `toList()`. `m0_2` is the emitter passed to `create`. These are exactly the RxJava 2 `Single`, `Observable` and `SingleEmitter`, only the names say nothing about that.

The problem is readability, not behaviour. A reader of `feedbackDislike`, `feedbackCancel`, `deleteComment` or `loadTopicData` cannot tell from the signature that one value or an error comes back. Any caller written against the normal RxJava API also has to know the unclear aliases. I will import `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.SingleEmitter` and use them directly. That covers every return type, the `Single.just` results in `feedbackLike` and `feedbackLikeCancel`, the `Observable.fromIterable(...).toList()` calls after `saveToLocal(repoKey)`, and the typed emitter lambda in `writeComment`.

I could instead add typealiases or thin wrappers that map the old names onto the RxJava types. That would keep the unclear names in the signatures, and the confusion is the thing to remove, so I will replace the names outright. The same kind of swap is needed in `HomeCommentRepository2`, `CommentReplyRepository` and `HomeCommentRepository`. In `HomeCommentRepository`, `ul.a_2` becomes `org.koin.java.KoinJavaComponent`; that is probably the same kind of lookup and needs a check where it is used. The base `CachedRepository` and the remote data sources, such as `CommentListRepository.feedbackDislike`, `writeComment` and `getCommentCursor`, and `VelteViaRepository.getCommentTopic`, also need a look. If they still return the old type, `flatMap` would not type-check against `Single`. Callers in the view models that store or combine these results may need the same update.

There are a few details to get right. `Observable.fromIterable(...).toList()` returns a `Single<List<T>>`, which is what the `Single.flatMap` lambdas must return. That matches the current use, but the typing should be confirmed. The return types keep the nullable element `List<CommentListItem>?`. RxJava rejects null emissions at runtime, but the paths I can see emit a built list or `emptyList()`, so nothing new appears there. The `observeOn(DelegatingSchedulerProvider.getInstance().computation())` calls and the order of `saveToLocal` before the emission inside each `flatMap` stay where they are.

This must not change behaviour. Per its own comment, `feedbackLike` does not update the cache and emits an empty list. `feedbackLikeCancel` also emits an empty list. `feedbackDislike` and `feedbackCancel` save the changed cache before emitting the list. `writeComment` still fails with a `BannedException` with code 403 that carries the ban period and the permanent flag when no comment was created. The lists keep the iteration order of `cachedData.values`.

Tests should pin down those outcomes through the new types. `feedbackLike` should give an empty list. A dislike should update the counts and then emit the cache values in map order, with `saveToLocal` already called. A failed write should produce a `BannedException` carrying code 403. `deleteComment` should pass the remote `Single<Int>` through unchanged. On the home side, `deleteComment` with an empty cache should still fail with a 400 error before any server request.